WebSocketManager is hard to read and review because its locals and parameters carry meaningless names such as h_, k_, h, i, s, s1, c and z. This is most visible in dispatchEvent, removeSession and initStrings. Anyone tracing how subscription events reach sessions, reach the echo handler or get logged as errors has to decode each variable first. The class should read clearly, with names that say what each value is. Its behaviour, its public signatures and its log output must stay exactly the same, consistent with the renaming going on in the neighbouring classes.

In dispatchEvent the manager looks up a session by event.topic.hashCode(). If one is found, it launches a coroutine that emits the event on that session's events flow, and if the event is a TopicEvent it then calls removeSession with the event's topic. If there is no session and SocialSubscriptionHandler.ECHO_ENABLED is set, it casts handler to SocialSubscriptionHandler and calls onEvent. Otherwise it builds a message and logs an error under the companion's logTag. removeSession takes the session out of the map, cancels its job if one is present, then removes the topic from subscriptionStore. None of this changes. The only problem is the names: h_ for the session, h for the handler, i for the tag, s and s1 for the message, c for the job and z for the initStrings flag.

I'm choosing plain descriptive renames over restructuring. The odd shapes are tempting to tidy: the null check on a String that toString produced, the explicit cast after a null check, and the recursive initStrings(false) call. I'm keeping all of them so the change stays a pure rename with no behaviour risk. The one inlining is k_, which I'm folding into removeSession(event.topic), since it was only a temporary. I'm renaming the handler local to receiver so it doesn't clash with the handler property. I'm using managerTag, message and logMessage so the naming matches ConnectionStateCollector.

Because initStrings keeps its signature, callers are unaffected. Tests should pin down the three outcomes of dispatchEvent: emit and then removal for a TopicEvent, the echo path, and the error log. They should also check that removeSession cancels the job and clears the store entry.